The forgot-password screen that lets a user pick an existing account has some hard-to-read code. The field for the account row is called `rl`, a local array is called `names1`, and the drop-down sizing and password getter use throwaway temporaries that add nothing. Anyone maintaining the account picker has to work out what each one means. I'd like this tidied so the names say what they refer to and the small helpers read directly. Behaviour must stay exactly the same: the same drop-down width, height and anchor, and the same trimmed password text.

Right now `initViews` looks up the `robust_edittext_already_existing_account_layout` RelativeLayout and keeps it in a field named `rl`. `showSpinWindow` uses that field twice: it sets the popup width to `rl.getWidth()` and anchors the popup with `showAsDropDown(rl)`. In between, it declares an uninitialised `int height`. Only when `mListType` is non-empty does it resolve the `spinner_drop_down_layout_max_height` dimension id into `sizeHeight`, convert it to pixels, and pass the value to `setHeight`. Elsewhere, the account names are copied into an array called `names1` before being added to `mListType`. `getPswText` stores the trimmed password in a local and returns it on the next line.

None of this is a bug. The cost is readability. `rl` says nothing about its role as the account-selection row the drop-down hangs from, so I'll rename it `selectAccountLayout` at the declaration and at all three uses. `names1` becomes `nameArray`. I'll inline the height computation into the `setHeight` call inside the existing `if`, which also removes the dangling `height` declaration. In `getPswText` I'll return the trimmed expression directly.

I could also replace the array-and-index loop with `mListType.addAll(names)`. I'm leaving that alone because I haven't confirmed the type of `names`, and this pass is meant to change names and temporaries only. The same goes for the existing comments in `showSpinWindow`: they still describe the behaviour correctly, so they stay. Before renaming `rl`, I need to check that it isn't referenced anywhere else in the class, for example in click handlers beyond the lines I'm editing. It's private, so no other file can touch it.

Things that must hold after the change: the empty-list case still skips `setHeight`, because the condition stays `mListType.size() > 0`. The dimension id is still resolved only inside that branch. Width and anchor still come from the same view. The change doesn't alter the surrounding lines that build `mAdapter`. A test, or failing that a manual check, should confirm three things. With some accounts, the popup matches the row width and uses the max-height dimension. With an empty list, no height is set. `getPswText` still strips leading and trailing spaces.